In the hardware list adapter, the click handling that turns a device's type code into the command value to send uses a local variable called `lessonSelect`. The name has nothing to do with lessons; it holds the key code passed on to the infrared senders. That misleads anyone reading or changing this control path. Please give it a name that says what it holds, with no change in behaviour: the same type-to-key mapping, the same toggle handling, and the same send paths.

Right now the handler reads the device type from `hardware.getS_name()` and switches on it. It puts a command value into `lessonSelect`: 8203 for 8192, 8449 for 8448, and so on. For type 40960 it flips `mOField_open` and picks 40963 or 40961 depending on the previous state. If the value is still 0 the method returns. Otherwise 49153 goes to `sendair` and everything else goes to `getkey_val`. The variable is a key code through and through, and the name `lessonSelect` reads like a leftover from some unrelated screen. The comments nearby already call it "the key".

I'll rename it to `key` and leave the logic alone. I thought about also pulling the switch out into a mapping table or a helper. That would mix a structural change into what should be a pure readability fix, and the 40960 branch has a side effect on `mOField_open` and `mArrayList` that a plain lookup wouldn't capture cleanly. So it's a rename only. The variable is local to this method, so nothing outside it has to change. I still need to make sure no other local, field or parameter in this method is already called `key`, because that would shadow it or fail to compile. The calls to `sendair` and `getkey_val` take it positionally, so their signatures stay as they are.

There's no behaviour to test beyond what already exists, but a check should confirm the mapping is the same. Each listed type should produce its key. Type 40960 should alternate between 40963 and 40961 while toggling the flag. Unknown types should return without sending, and only 49153 should reach `sendair`.